Screen views for the free-gift sale page list are still reported through the old GA-specific tracker in the base tracking package. The project is moving screen tracking to the shared analytics package. This screen should report its view the same way as the other migrated fragments, with the same screen name.

In onStart, the fragment currently resolves the ga_free_gift_salepage_list string and hands it to GaTracker.getInstance().sendScreenView. Other fragments, such as the sale page history screen, are switching to the screen tracker in com.torlanix.analytics. If this one keeps importing the base GA tracker, screen reporting stays split across two entry points, and the old class probably can't be retired. The smallest fix is to swap the import and the single call to ScreenTracker.getInstance().sendScreenView, which takes the same name argument. The screen name, the call's place in onStart, and the event registration that follows all stay as they are.

I'm not wrapping the tracker behind an interface or injecting it. That would go beyond what the sibling fragments do. Other callers of GaTracker still need a search. A test or manual check should confirm that starting this fragment emits exactly one screen view with the unchanged string.